The game object's screen dimensions are now exposed as `width` and `height`, and `screenWidth` and `screenHeight` no longer exist. The hint controller still reads the old names. It has to build again and keep placing the first hint below the screen centre and horizontally centred.

HintController computes where the first hint goes from game.screenHeight and game.screenWidth. The target y starts at half the screen height plus 196 scaled units. It is clamped between the FIRST_HINT smoothed offset and the BOTTOM_CENTER stack minus the gap and the row height. The x centre is half the screen width. The game's dimension fields have been renamed to width and height, and the other HUD classes (captions, tooltips, spectator, panels) move to the new names together. So this file simply has to follow.

I swap in game.width and game.height and change nothing else. A local helper or an alias field on the game is possible, but it would keep two names for one value alive, so I won't add one. The clamp order, the reserved offset and the enter/exit slide stay exactly as they are. Beyond compiling, a test should check that the hint is still horizontally centred and sits at height/2 + 196·scale when nothing else constrains it.